The tilt-shift job test walks a user through opening an image, picking the "Dreamy Vintage" preset and saving it as a PNG to the gallery. It never touches the parameter panel, so only the preset's default blur is covered. Nothing shows that a user can open "Adjust", pick "Blur", push the value control to its strongest, and still get an output where the focus plane stays sharp and the rest is blurred. The test should cover that step, because the parameter panel is part of the real job.

Right now the test in TiltShiftJobTest launches the activity and waits for "Reading the depth of the image…" to disappear. It scrolls to "Dreamy Vintage", clicks it, then goes straight to "Save", "PNG" and "Save to gallery". Its assertions on the saved bitmap check that the focus plane stays sharp and the rest is blurred, but only with the preset's own values. The parameter panel's capsule and value control never run end to end, so a break between the panel and the rendered output would go unnoticed.

After the preset click I want the test to do what a user does: tap "Adjust", scroll the scrollable container to "Blur", tap that capsule, then set the control to its maximum. A drag gesture on a slider is fragile under Robolectric. Instead I find the single node that defines SemanticsActions.SetProgress and call its action with 10f. That value only reaches the maximum if the blur control's range tops out at 10. I need to check that, and check that only one node exposes SetProgress once Blur is selected, or onNode will fail because it matches more than one node. Reusing hasScrollAction assumes that one scrollable node is showing at that moment. If the preset strip and the capsule row both scroll, the matcher has to be narrowed.

The other files probably need the value control to expose SetProgress in its semantics, and the capsules need to be clickable by their text labels. The test should still show that the focus plane stays sharp while the rest is blurred. It should also show the save flow still works after the panel has been opened. The KDoc is updated to mention turning the blur up.